The family activity feed crashes when an entry has no taken-at date. This happens when a photo is posted, liked or linked and has no date. Those rows call getTime on a missing value. The feed should still render for such entries and show an empty date. A single undated photo should not break the whole screen.

In FamilyActivityListAdapter, getEntryDescriptionString, getLikeDescriptionString and getEntryLinkDescriptionString all call activity.getEntry().getTakenAt().getTime() directly. Each then checks whether the resulting Date is null and formats it with entryTakenAtDateFormat, falling back to something else when it is null. That check is too late. If getTakenAt() itself returns null, getTime() throws before the check runs. So the existing else branch is useless for exactly the case it seems to be written for.

The smallest fix is to guard the getTakenAt() call in each of the three methods. They then yield a null Date when it is missing, and the existing else branches handle it unchanged. I could pull the expression into a shared helper, but guarding each method inline keeps the change narrow. The test should post a photo, like it, clear its taken_at, and open the feed as another member. It should then check that the entry title, link description and like title render with an empty date, for example "posted a photo for : Beach" and "Photo of ", rather than crashing.